The home appliances data adapter builds its Glide options with unclear calls: `C0(...)` and `DiskCacheStrategy.a`. These don't match the normal Glide API, so the icon setup is hard to read and breaks against the library's real method names. Icon loading should use the standard Glide calls while behaving exactly as it does now.

Right now the adapter picks a mipmap resource from the item's type. For example, type 5 maps to `public_icon_pm25`, and anything unmatched falls back to `public_icon_dew`. It then builds a `RequestOptions` by passing that drawable through `C0`, setting the disk cache strategy to `DiskCacheStrategy.a`, and setting the same resource as the error image. Finally it loads the resource into `ivIcon`. Neither `C0` nor `DiskCacheStrategy.a` is a readable Glide name. From how they are used, `C0` is almost certainly the placeholder setter and `a` is probably `ALL`.

I'll switch to `placeholder(...)` and `DiskCacheStrategy.ALL` and change nothing else. The resource selection and the comment about source, placeholder and error being the same image stay as they are. The mode adapter has the identical block and gets the same treatment, and other screens are being moved to readable API names alongside this one. A check should confirm that each type still shows its matching icon and that unknown types still show the dew icon.